The date-picker dialogs in the checkup request screen get their views from the dialog with explicit casts: the calendar view, the done button and the "still has fever" switch. Since findViewById became generic in the support libraries we build against, these casts are redundant. The IDE and lint flag each one, which adds noise to the warnings list and makes real issues harder to spot. Please clean up these lookups so the warnings go away. Both the single-date dialog and the fever-range dialog should behave exactly as they do today.

In CheckupRequestFragment there are two dialogs. One is built from dialog_datepicker for picking single dates. The other is built from dialog_datepicker_switch for the fever range and has a "still has fever" switch. Each gets its MaterialCalendarView and ButtonFlat, and the fever-range dialog also its SwitchCompat, by calling dialog.findViewById with an explicit cast. Dialog.findViewById is generic in current API levels and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as warnings.

The fix is to drop the casts and let inference supply the type. The declared types of the locals stay the same: MaterialCalendarView, ButtonFlat and SwitchCompat. Each call therefore still resolves to the same type. Another option would be to widen the locals to View and cast at the point of use, but that is worse. The current declarations already carry the type information, so removing the cast is the least change. There are five call sites, spread over the two dialog methods. I should check the rest of the fragment for similar casts on the fragment's own view as well. I am only confident about these dialog lookups, and the project's compileSdk probably also needs a quick check to confirm the generic signature is available. If it is not, the build breaks right away, so this fails loudly rather than quietly.

Runtime behaviour does not change. An erased generic cast fails the same way an explicit cast would if an ID pointed at the wrong widget type. The selection modes, the maximum-date limit, the preselected dates and the switch text and checked state all stay untouched. No other files need to change. A test could open each dialog and check that the calendar, switch and done button are found and work as before: selecting dates, toggling the switch and pressing done. Beyond that, a successful compile with the warnings cleared is the main check.